On the map tab, a nearby driver who goes off duty stays on the map, and the driver list may still show him. On the driver detail screen, a request that the server refuses or that fails leaves the loading dialog open with no explanation. The map and list should drop drivers who are no longer around. The detail screen should close its dialog and show the server's message or the network error.

I suspect the periodic map refresh only adds overlays for the drivers it gets back. When the answer comes back empty, it probably leaves the old markers in place and keeps the old data for the list button. The refresh should clear the overlays whenever the set comes back empty. The list button should then pass the empty state, so its "data" extra reads "null". For DriverDetailActivity, the refused and failed callbacks seem to skip dismissing the LoadingDialog, and maybe the toast too. Both paths need the same cleanup the success path has.

I will extend the existing map test rather than write a new one, since it already has driver 2 on duty. The steps: fix the position and wait for exactly one overlay. Then call CloseWork for driver 2 and move the fix slightly. Advance 30 seconds so a refresh runs, wait for the overlays to be empty, and check the list extra. A separate test covers the detail screen with driverid 99. It expects the toast "司机99不存在", then stops the server and expects the httpErrorLog string. Each case must also assert that the loading dialog is closed.